The Gson-bound config classes (the VMess outbound settings and the other Xray and Residential models) tag their JSON keys with an unclear annotation, `l9.b_2`, instead of Gson's standard `@SerializedName`. Key mapping should be explicit and recognizable, so the classes read clearly and serialize to the expected names.

Right now every field in VmessSettings and its nested VmessUser and VmessServer classes carries `@l9.b_2("...")` with the JSON key: id, alterId, security, level, address, port, users, and vnext on `servers`. It is unclear what `l9.b_2` resolves to. Whether Gson honours it depends on that, so the mapping is hard to trust. The clearest fix is Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. That way the wire names stay exactly as they are, including the `vnext`-to-`servers` rename. I'm not adding a custom naming policy or renaming fields, because either would change more than the annotation.

The same swap is needed in the sibling models: TrojanSettings, FreedomSettings, the stream classes, TlsSettings, RealitySettings, SubscriptionConfig, AsnRow and ProbeState. Each needs the import. Any remaining `l9.b_2` references elsewhere still need a check. A round-trip test should confirm that a VmessSettings serializes with a `vnext` key and that its users show `alterId` and `id`. It should also confirm that parsing that JSON back fills the fields.